The parking payment screen's field for the user-info shared preferences is misspelled as `prefernce`. Sibling activities have the same kind of typo in their identifiers. The name should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In the parking payment activity, a private `SharedPreferences` field is declared as `prefernce`. It is assigned from `PreferencesManager.getUserInfoInstance(this)` during setup. Later, the method that requests the parking charge list calls `edit()` on it to get an editor before it queries the auto-pay endpoint. The name is just a typo, and it makes searching for "preference" miss this field. I am renaming it to `preference` at the declaration and at both uses. Because the field is private, no other class can refer to it, so a rename inside this class is enough and nothing outside needs updating.

I am fixing similar misspellings in other screens at the same time, such as `mIntetn`, `locaiton`, `tv_billCod` and `parkHistoryAdaper`, so the names across the package are consistent. None of this changes behaviour, so there is nothing new for a test to pin down. A successful compile, plus the existing parking payment flow still reading and writing the user-info preferences, is enough.